When the background push service starts before anyone has logged in, it connects to the channel for user id 0 and stays there after login. The logged-in user then never receives pushes such as friend applications, achievements or level-ups. Also, tapping "接受" on a pushed "好友申请" dialog does nothing. The push channel should follow whoever is logged in. Accepting an application should add the friend, confirm with "已添加为好友", and show any achievement it earns, such as "广交朋友". The push test should exercise a fresh start, not a service started after login.

The push test hides the first problem. It logs in as student03, takes the service intent that MainActivity started, and only then builds BackstageService. By that point User_Id is already saved. The service reads User_Id once in onCreate to build url, and onClose retries with that same url, so a service created before login stays on the channel ending in 0 for good. In the test, I want to create BackstageService before homeAs, just as on a real fresh start. Then `waitUntil("push channel", () -> server.sockets.push(3, system))` only passes if the service moves to user 3's channel. That also makes the Intent import and the getNextStartedService call unnecessary.

For the service, I don't want to add a second reconnect path. Instead I plan to listen for User_Id changes on the SharedPreferences, update url, and disconnect. The existing onClose then reconnects with the new url. To avoid pointless drops, it should skip the disconnect when the id gives the url it already has. The accept button needs to read userId from the payload's data and post the agree request. Nearby code in OthersInfo and GoodFriend passes MyApplication.context to HttpClientInterceptor.interceptor, and that probably needs to be the activity for toasts. GoodFriend's paging also needs a look.

In the test, I'll click the application dialog's positive button instead of dismissing it. Then I'll wait for the toast "已添加为好友" and assert "广交朋友". Two achievement dialogs now appear in a row, so I'm pulling the wait into a helper that also requires isShowing. Without that, the dismissed first dialog, which still has tvAD_Name, could satisfy the wait before "签到达人" appears. FriendsTest's add-button wait should probably also wait for the profile text, so it doesn't read tvWin_Probability too early.